In the chats screen, the new-matches strip and the self-promo strip decide which item is the last one by checking the notification count. That count has nothing to do with either list. As a result, the last-item styling lands on the wrong cell or never appears. Each strip should mark the final entry of its own list.

The bind methods for the new-matches adapter and the selfpromos adapter both pass an "is last" flag to setup. Today that flag is computed as position + 1 == cdata.getNumNotifs(). That looks like a copy-paste from a notifications adapter. The flag turns true at whatever index matches the notification count, regardless of how many matched accounts or selfpromos are actually being shown. So the last cell can miss its end styling, and some middle cell, or none at all, can get it.

The fix is to compare against the list each adapter indexes into, which is self.newMatches.size() and self.selfpromos.size(). Those are the same lists the items are fetched from with get(position). I would prefer that over item counts from elsewhere, because it keeps the flag in step with the data that is bound. The first-item check, position == 0, stays as it is. A single-element list should get both first and last true. A test should bind lists of differing length with an unrelated notification count and confirm that only the final position is flagged last.